The screen-on handling in ScreenStatusReceiver uses names that tell a reader nothing. The tag set for JPush is called `comp`, the callback parameters are `i`, `s` and `set`, and the service-start intent is `intents`. Anyone maintaining the push registration has to work out what each one holds. Please give these local names clear meanings so the code reads plainly. Behavior must stay exactly as it is: same tags, alias, service action and error handling.

When the screen turns on, the receiver runs an AsyncTask. Its onPostExecute builds a HashSet holding "washer", "refund" and "clothes", works out a userId, and passes both to JPushInterface.setAliasAndTags with a TagAliasCallback. That callback switches on the result code. Codes 0 and 6002 do nothing. Any other code only builds a "Failed with errorCode = …" string into `logs`, and nothing is done with it. After execute() returns, the receiver starts a service with the action "com.egoo.wwyf.config.MyService", scoped to the app's package. None of that is wrong as behavior. The problem is that `comp` suggests components rather than push tags, `i`/`s`/`set` hide that they are a result code, an alias and a tag set, and `intents` reads as a plural.

I rename the variables to `tags`, `code`, `alias`, `tagSet` and `serviceIntent`. Renaming the callback parameters is fine because Java overrides match on types, not parameter names. I don't touch the discarded `logs` string or the fact that the service starts without waiting for the push setup. Those are separate concerns and fall outside a naming cleanup. All the renamed variables are local or parameters, so nothing outside this method needs to change. No new test is needed: the result should compile, and existing behavior stays identical.